The notice/announcement upload and delete code has several problems. Uploaded files can be cut short, because reading stops as soon as the stream reports no bytes ready. A file name with no extension throws an exception. A client path that uses forward slashes is not reduced to its base name. A second upload with the same name silently overwrites the first. When a notice is edited or deleted, its attachment stays on disk because the wrong path is checked. Uploads should be complete, names should be handled safely, and files should be cleaned up reliably.

Right now the upload copies the incoming stream into a ByteArrayOutputStream while is.available() > 0. That method only says how much can be read without blocking. On a network or multipart stream it can return 0 before the data is finished, so the stored file ends up truncated. The fix is to loop on read() until it returns -1, which is the only real end-of-stream signal. The existing count > 0 guard can stay.

Name handling assumes there is always a dot. The extension is taken with fName.substring(fName.lastIndexOf(".")), and the bean filename with clientFileName.substring(0, indexOf(".")). A name like "README" gives -1, and both calls throw. I want the extension to be empty when there is no dot, and the filename to be the whole client name in that case. For the "_1" rename in the upload path, I cut the base by the extension's length instead of searching for the dot again, so an empty extension just appends "_1". Base-name stripping only handles "\\", so a path like "a/b/c.doc" keeps its directories. Adding the same step for "/" covers both separators.

Collisions are the next issue. In the save path, path is built as getStorePath() + "/" + clientFileName and then written without checking anything, so two notices with the same attachment name share one file. I loop while new File(path).exists() and insert "_1" before the extension each time. Repeated collisions give name_1_1 and so on. That is not pretty, but it is simple and always ends. The extension comes from clientFileName rather than the full path, so a dot in the store directory cannot confuse it.

Cleanup is broken in two places. The stored filepath is path.substring(path.lastIndexOf("/")), meaning it is relative to the store directory and starts with "/". Yet both the edit branch (oldFilePath) and the batch delete call new File(path) directly, which points at the filesystem root and never finds the file. Both need getStorePath() prepended. In the delete loop, the beans passed in probably carry only the key, so getFilepath() is likely null. I load the stored record with tzggDAO.get before calling delete and take the path from that, treating a missing record as no file. I still need to confirm that get works with a key-only bean and is fine inside the open transaction.

Tests should cover several cases. A slow or chunked input stream must be stored in full. Upload names with no extension must not throw. A client name with forward slashes should reduce to its last segment. Saving two notices with the same attachment name should keep both files, with the second getting the "_1" suffix. Deleting a notice should remove its file under the store path, and editing one with a new attachment should remove the old file.